When a function has no declared return type, the generated Sybase CREATE FUNCTION statement says RETURNS VOID. Sybase has no VOID type, so the script fails on the server. Such a function should get a real return type that Sybase accepts.

In SybaseDialect.createRoutineStatement, returnType is computed as renderType(f.getReturnType()) when the routine is a Function with a return type. Otherwise it is the literal "VOID". RETURNS is appended only when isFunction is true, so procedures never emit the value. A function with a null return type does emit it, as RETURNS VOID, and Sybase rejects that.

I'll replace the literal with renderType(null) so the dialect's own default type is used. I won't hardcode another type name here, because the dialect already decides what that default is. I still need to confirm that renderType(null) returns a type Sybase accepts in a RETURNS clause. The MySQL, MsSql and Db2 dialects get the same fix, and I'll reword the comment. A test should check that a function with no return type produces RETURNS with the default type rather than VOID. It should also check that procedures still have no RETURNS clause.